Callers of GlTextureHelper that draw with 2D textures have to do each texture setup step by hand: pick the texture unit, bind the texture, set wrap and filtering, and point the sampler uniform at the unit. One call should do all of it, so shader code stays short and the steps stay consistent.

GlTextureHelper wraps single GL calls such as the 4x4 matrix uniform upload and deleteTexture. It has nothing that prepares a texture for sampling. So a caller binding a texture for a shader has to make four separate calls: glActiveTexture with GL_TEXTURE0 plus the unit, glBindTexture on GL_TEXTURE_2D, GlHelper.applyTextureType for wrap and filter, and glUniform1i to set the sampler. GlUtil.setTexture in the new helper class already runs exactly these four steps. I keep the same order and the same target here so both helpers behave the same.

The method handles 2D textures only. Callers with external OES textures, which TextureRenderer's external path uses, still need their own binding. I leave deleteTexture as it is. Unlike GlUtil's version it has no guard for a zero id, which is worth remembering. I also need to check the effect classes that do this by hand today and move them to the new helper. A test needs a GL context. It should confirm that the right unit is active, the texture is bound, and the sampler uniform holds the unit index.